The UI test KDocs label each scenario with journey codes such as J06, J25, J26, J27 and J22/J23. Nobody reading the tests can tell what those codes mean. Each test's doc comment should describe in plain words what the user does and sees, so the tests document themselves without needing the codes.

The class comment on DetailsTest opens with "J06/J25 a home card's details, J26 related titles, J27 an actor's filmography". The comments on homeCardShowsTheTitleRefreshedFromTheServer and castMemberOpensTheActorsMoviesAndSeriesWhichOpenTheirDetails also start with J-codes. Those codes probably point at a journey list that readers don't have, and the plain description next to most codes already says everything. So I'll drop the codes and keep the prose. Where a code was the only label, I'll name the behaviour in words instead, for example "An actor's filmography" in place of J27, and where words already sit beside a code, as with "the browser's actor source" and J22/J23, I'll just drop the code. I'll leave the cross-references to other test classes such as NotificationOpenTest and MediaBrowserTest, since they are real names.

PlayTest carries the same J28, J29 and J57 labels, so I'll clean it the same way. Other test files probably do too and still need a look. Only comments change, so no test behaviour changes. Running the suite just confirms that it still compiles and passes.